The row-reading code in RoomSongDao that builds each ProjectRecord uses names that do not match what is being read. The column indices and locals talk about started, ended, queued, enqueued and scheduled timestamps in nanoseconds, playback speed, playing, paused, duplicate and complete flags. The record actually carries start time, trim start and end, fade in and out, gain, mute and solo. Anyone reading or changing this mapping has to decode it by position, which invites mistakes. I want the names to describe the data they hold, with behaviour left exactly as it is now.

Right now the query reader in RoomSongDao fixes twelve column positions, zero through eleven. It checks whether every one of them is null, and only if all are null does the entry become null. Otherwise it reads each column into a local and passes the locals, in order, to the ProjectRecord constructor. Positions four to eight are read with getLong, nine with getDouble, and ten and eleven as longs narrowed to int and compared with zero to give booleans. The logic is fine. The names are the problem. The index constants are called _cursorIndexOfStartedAtNs, EndedAtNs, QueuedAtNs, EnqueuedAtNs, ScheduledAtNs, Speed, IsPlaying and IsDuplicate. The locals that receive those values have a second, different set of names: _tmpCreatedAt is read from the "StartedAtNs" index, _tmpStartedAt from "EndedAtNs", _tmpIsPaused from "IsPlaying", _tmpIsComplete from "IsDuplicate". The parent id lands in _tmpState and the track id in _tmpKey_2.

So each value carries two labels that contradict each other, and neither matches the record. The record's fields, going by what the values mean, are probably startTimeMillis, trimStartMillis, trimEndMillis, fadeInMillis, fadeOutMillis, gainDbs, mute and solo. Someone reading _tmpIsPaused = ... IsPlaying would reasonably suspect an inverted flag. Someone seeing "Ns" would suspect a unit conversion is missing. Neither is true. The code just stores whatever is at each position.

My fix is a pure rename. The index constants become _cursorIndexOfStartTimeMillis, TrimStartMillis, TrimEndMillis, FadeInMillis, FadeOutMillis, GainDbs, Mute and Solo. Each local takes the matching name: _tmpParentId, _tmpTrackId, _tmpStartTimeMillis and so on through _tmpSolo. The numeric positions stay exactly 4 through 11. The getter used at each position stays the same. The all-null check keeps the same twelve indices in the same order. The constructor still receives the arguments in the same order. I also considered reordering things or reading columns by name lookup, but either would be a behaviour change. It would need its own justification and a check against the query's actual column list, which I don't want to mix into a readability fix.

The edge cases are all about not disturbing behaviour. Boolean columns still treat any non-zero value as true and NULL as false. Long columns still default to 0 when null. The index still narrows from long to int with the same wrapping. The converters TypeConverters.stringToTitle and stringToAudioFileId keep their current names; their naming is unclear too, but renaming them reaches into other files. I need to update every reference to the renamed constants, including the long null-check condition, and confirm no other part of this method still uses the old names. The relation-map pass that runs before this reads the track id from its own place, so I'll check that it doesn't depend on _tmpKey_2 or on the old index names.

I should still confirm that the SELECT feeding this reader really returns the columns in the order the new names claim. That means start time at 4, then the trims, the fades, gain, mute, solo. If the query's order differs, the new names would be wrong in a new way. That would also point to a real mapping bug worth raising separately.

A test should pin the mapping down. Insert a record with a distinct value in every field, for example different millisecond values, a non-integer gain, mute true and solo false, and read it back through this query. Then assert each field round-trips to the same field. A second case should give a row where only one column is non-null and check that a record with defaults comes back rather than null.